An FIButton that has no pressed-state drawable in its attributes ends up with no background when it is pressed or disabled. Instead, those states should keep the button's ordinary background from XML or its style, so the button never goes blank.

Today `init` sets `up` only inside the branch for attribute 8. That branch reads `down` and then calls `setUpDrawable()`, so `up` is the background from XML or the style. When attribute 8 is absent, `up` and `down` both stay null. `disabled` probably stays null too unless another attribute sets it. The touch and enabled-state handling then apply those null drawables, and the background disappears. The fix is not to add null checks wherever a drawable gets applied. Instead, at the start of the non-edit-mode path, I call `setUpDrawable()` and set `down` and `disabled` to `up`, so every state has a real default. Attribute 8 and any disabled attribute still override these defaults when present. Case 8 calls `setUpDrawable()` again. That is harmless and keeps `up` tied to the background, and its comment needs rewording because the fields no longer stay null. Because the style's own background is reused, its built-in state list still shows the pressed and disabled looks.

A test should use a button without a pressed drawable, such as `bill_editVin`. It should send an ACTION_DOWN/ACTION_UP pair and then disable the view, checking after each step that `getBackground()` is not null.